Several CameraFragment fields have names that don't match what they do. For example, `arOverlay` is really the glow shown while recording, and it also turns red near the end of a timelapse. The header animator listeners also use raw visibility integers. Both make the code hard to follow. Please rename these fields to say what they hold, and have the listeners use named visibility constants.

HideHeaderAnimatorListener waits until the animation ends and then calls `setVisibility(8)` on `fragment.arOverlay`, so the view stays on screen while the animation runs. The matching show listener tints the same view green and makes it visible with a raw `0`. RecordingCountdownTimer turns it red once less than 10000 ms remain in timelapse. So this GlowView is a recording indicator, not an AR overlay, and the name misleads anyone reading these listeners.

In CameraFragment I'm renaming the field to `recordingGlow`. At the same time I'm fixing the other misnamed fields: `arFrameCount` becomes `arObjectCount`, `arFocal` becomes `arRotation`, `touchHandler` becomes `rotationDetector`, and `cameraStopLock` becomes `cameraOpenResultLock`. Every reference has to follow, including the two header listeners and the countdown timer, and probably other places I still need to check. I'm replacing the magic numbers with `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import, and updating the comments to match. Behavior should stay identical, so it's enough that the build passes and the glow still appears during recording and turns red at the end of a timelapse.